The encoders (NetworkInfoEncoder, ClientInfoEncoder, LogRequestEncoder) each copy a field into a typed local variable just to pass it straight on to the encoder context. This adds noise and unneeded type references. We want them trimmed so each field is handed over directly, with output unchanged.

Right now NetworkInfoEncoder casts the value to NetworkInfo and then copies networkInfo.networkType into a NetworkType local and networkInfo.mobileSubtype into a MobileSubtype local. Each local is used once, as the second argument to encoderContext.a with NETWORK_TYPE_DESCRIPTOR or MOBILE_SUBTYPE_DESCRIPTOR. The locals add nothing. ClientInfoEncoder and LogRequestEncoder have the same pattern, and the List import in LogRequestEncoder exists only for its local. I'll pass the field reads straight into encoderContext.a. I'll keep the NetworkInfo cast as a named local, since both calls read from it.

Behaviour has to stay exactly the same. The call order is unchanged, network type first, then mobile subtype. The comment about order and passing nulls through still applies, because nulls reach the context untouched as before. The local type references to NetworkType and MobileSubtype go away, so I should check whether their imports become unused. An existing encoder test, or a simple one feeding a NetworkInfo with one null field, should confirm the same descriptor and value sequence is written.